The network setting pages (static IP, PPPoE, and the single-address LAN pages) each carry their own copy of the same save behaviour. Each has the same reply handling: on a save reply the waiting indicator ends, success goes back, and an error is broadcast as "settingError". Each also sets up its field titles, hides unused rows and wires a Save button by hand. The pages have drifted only in trivial ways, and any fix to save handling must be made several times. The save flow and row setup should behave the same on every page, defined once, with no change in what users see.

Today the static IP page keeps its own Context field and its own WiFiCmdRecallHandle. On success that handle sends 27 and then 11. On error it sends 27 and broadcasts "settingError" with the WiFiWanInfoHandle's error info. The constructor sets five row titles one by one through Strings.getString. It sets the ok button's text to Settings_Button_Save, makes the button visible and attaches a listener that calls saveStaticIP. Before it sends, saveStaticIP re-registers the recall handle with setRecallHandle and sends 26. The PPPoE page and the abstract LAN page repeat all of this almost word for word. PPPoE also hides the fifth row, and the LAN page hides rows two to five.

The repetition exists because WSConfNetCV, the shared layout class, only finds the views. It offers no common save flow, so every subclass rebuilt it. I want to move the shared parts into WSConfNetCV and nothing more. That means a recall object that does the 27/11 and 27/broadcast dance, a field for the handle whose getErrorInfo the error path reads, a helper that titles the first n rows and hides the rest, a helper that shows and wires the Save button, a save hook the button calls, and a startSave step that does what the re-register-and-26 pair did. The error reply needs the concrete handle to report its error. I plan to store it as a WiFiCmdBaseHandle that each subclass assigns in its constructor, with a chained assignment alongside its typed field. The subclasses still need the typed field for getWifiWanInfo, sendSetApInfo and the LAN getters. I could make the recall abstract over a getter. A plain field is simpler, and the comment can say that a page with a save button must set it.

I choose overriding a package-private save() over passing a Runnable to showSaveButton. The LAN page already had a save method, and subclasses fit the existing class design. The explicit Context field can go, since getContext() from the view gives the same context for toasts and input checks.

There are edge cases. The recall object is a field initializer in the base class, so it exists before any subclass constructor runs. That makes it safe to pass into instanceWiFiWanInfoHandle during the subclass constructor. mSaveHandle stays null on pages without a save button, and their error path would then fail. That is fine only because no such page receives mSaveRecall, and I should keep it that way. startSave has to keep the old order of re-registering the recall on mSaveHandle before showing the wait state. The handle is probably shared from DeviceWiFiManageHandle, and another page may have swapped its recall in the meantime. The static IP page shows all five rows, so showRows must hide nothing there. PPPoE passes four titles and must lose the fifth row exactly as before. Its password input type is set after showRows, which keeps that behaviour unchanged.

Other code has to change with this. The PPPoE page and WSModifyLanCV need the same conversion. The LAN page's save(EditText) becomes save() and reads the first field itself, because the overridden hook takes no argument. I should still check whether any LAN subclass used that protected context. Other WSConfNetCV subclasses that hide rows by hand could move to showRows later, but they don't have to now.

For tests, each page should show the same titles and visible rows as before, and the Save button should be visible with the Settings_Button_Save text. Pressing Save with invalid input should toast the error and send nothing. On valid input it should send 26 and then the command. A success reply should send 27 then 11. An error reply should send 27 and broadcast "settingError" with the owning handle's error info.